The login screen's error handling compares the server's response code against bare numbers like 4002, 4004, 4005 and 4006. The install-permission result check compares against a bare 1000, which is also repeated in the main and settings screens. Nothing ties these numbers to their meaning or to where they are defined. They are easy to mistype or to let drift apart. They should be named values from one shared place, with the same behaviour as now.

Today, `onError` in the login callback reads `ex.responseCode` and branches on 4002, 4004, 4005 and 4006. Each branch shows a fixed message in a `ConfirmDialog`: bad account format, account not found, wrong password, and account locked. Any other code falls back to `ex.responseMessage`. Separately, `onActivityResult` restarts the update flow through `appUpdateUtils.appUpdateStart()` when the result is `RESULT_OK` and the request code is 1000. The same literal appears in MainActivity and SettingActivity. SettingActivity even needs a comment to explain that 1000 means the install-permission request.

The problem is not a bug in behaviour. The numbers only mean something because of an agreement that lives somewhere else. The install request code is probably issued inside the update utility, so the constant belongs there, as `AppUpdateUtils.REQUEST_CODE_APP_INSTALL`. That way the sender and the three receivers share a single definition. The login response codes are server contract values, so I am putting them in a project-level `NetworkCode` holder, grouped under `Login`. I am not keeping them private to this activity, because other screens may well need the same codes.

The values must stay exactly 4002, 4004, 4005, 4006 and 1000, so the branch order and the messages do not change. I also need to check that the place that launches the install intent uses the new constant, not its own 1000. Otherwise the two could drift apart again. Since SettingActivity's comment becomes redundant, it can go. A test only needs to confirm that each constant equals its old literal and that each error code still maps to its message.